The stock details screen still refers to the old click-handling classes. Its accept button wraps an ActivityAction, and AddManuallyClickListener is imported from the listeners package. The listener now lives in handlers, and click dispatch goes through ClickHandler. The screen should use these current classes so it stays consistent with the other screens and keeps compiling.

Right now StockDetailsActivity builds acceptHandler as an ActionClickListenerWrapper around new ActivityAction(this, 26). It also imports AddManuallyClickListener from the listeners package. The other stock movement screens are switching that import to handlers.AddManuallyClickListener. New screens such as AfterSessionBreakActivity wire clicks with new ClickHandler(this, 9)-style constructors, so the ActivityAction usage here is probably the last holdout. I'll change the import to handlers and construct acceptHandler with ClickHandler, keeping the same code 26 so the accept action still dispatches to the same branch. Then I'll drop the now-unused actions.ActivityAction import.

One thing needs a look: that ActionClickListenerWrapper accepts a ClickHandler in its constructor. If it doesn't, the wrapper signature or the field type has to follow. I should also confirm that ClickHandler maps code 26 to the same handling ActivityAction did. A check should pin down that tapping accept on the stock details screen still triggers the accept flow, and that the manual-add click still behaves as before.